The font picker shows each font only as its own name, rendered in that font. That gives a poor idea of how the clock will actually look. Each row should also show a sample time in the font, so users can judge the digits before picking one.

Right now the getView of FontListAdapter sets the cFontSample TextView's typeface from the asset and gives it the font file name as text. It strips the extension when the last dot sits past position 0, and otherwise uses the whole name. Many font names have few or no digits, so the row mostly shows letters. For a clock, what counts is how digits and the colon look. The row leaves that out.

The simplest fix is to put a fixed clock sample, "12:45", and two spaces in front of the existing name in the same TextView. That way the layout and the typeface call stay as they are, and so does the extension-stripping logic, including its dot > 0 rule for hidden-style names. A second TextView would mean a layout change, which isn't needed for this. I'll also update the adapter's doc comment to match. A test should check that a file like "foo.ttf" produces "12:45  foo" and a dotless name keeps its full text after the prefix.